The splash module's presenter has been renamed, and so have its contract interface and its loading method. The welcome screen still imports and builds the old implementation class. It also types its field with the old contract interface and calls the old load method, so it no longer matches the module. Update the welcome screen so it compiles against the renamed splash API. Its behaviour must stay the same: start the image timeout, request the remote splash ad, warm the cache.

WelcomeActivity holds a field typed SplashContract.SplashPresenter. In its init path it constructs SplashPresenterImpl(this, this), posts MSG_IMAGE_TIMEOUT with IMAGE_TIMEOUT_MS, calls loadSplashImage(), and then calls CacheWarmer.warmUp(). The splash module now names the concrete class SplashPresenter and the contract interface SplashContract.SplashLoader, and the request method is requestSplash(). Nothing in this file changes behaviour. I only swap the import, the field's declared type, the constructor, and the single call. I keep the field name mSplashPresenter to keep the edit small, even though it now points at a "loader" interface. The same naming sweep is going on across the login module, where presenter methods and package paths are being renamed too, so the fix here is one piece of a wider rename.

The constructor still takes the activity twice, presumably as Context and as the view callback. It's worth checking that the renamed SplashPresenter keeps that signature and still reports to the same callbacks the activity implements. The ordering stays the same: the timeout is posted before the request fires, so a slow response still hits the fallback. I should also search for any other callers of SplashPresenterImpl or loadSplashImage. A useful test checks that the welcome screen triggers exactly one splash request on start and that the timeout message is queued beforehand.